Three activities hold the same PersonalCenterHelper under three different names: requestHelper, loader and personalHelper. The delete handlers and long-click listeners use it only as a dialog that they pass to the delete flow and later dismiss. The inconsistent, misleading names make that code harder to follow. I want one name that says what the object is, used the same way everywhere.

In PersonalCenter the helper is created in onCreate and stored as requestHelper, with a static accessor getRequestHelper. The long-click listeners pass it to ActivityLauncher.showDeleteDialog. The result handlers null-check it and call dismiss. MyNotice does the same as loader/getLoader, and Main does it as personalHelper/getPersonalHelper. None of these names says "dialog that gets dismissed after a delete," which is all the callers do with it. The name "request helper" even suggests it does the request work, but the thread passed to showDeleteDialog does that.

I'll rename the field and accessor to progressDialog/getProgressDialog in all three activities. I'm not changing the type name, which reaches further into the project. It's a pure rename with no change in behaviour, so every caller has to switch at the same time or the build breaks. That covers the listeners, the delete and favorite handlers, and probably other callers I still need to search for. Compiling the whole project is the real check. Behaviour, including the null check before dismiss, stays identical.